The spinning animation in SpeedMeasurement repeats its own rotation duration as a bare literal, and ModeRing does the same. The two spinners should share one named motion value from the theme, so they stay in sync and are tuned in one place.

Right now SpeedMeasurement drives its "speed-rotation" angle from 0f to 360f with an infinite linear tween, and its duration is the literal 1_200 milliseconds. ModeRing's "ring-spin-angle" uses the same 1200 value on its own. These are two copies of one design decision. If someone retunes one spinner, the other probably drifts out of step without anyone noticing. The theme package already holds Dimens and TypeScale, so a Motion object with a SPIN duration belongs there. Every spinner can then point at that one constant instead of keeping its own number.

I keep the easing, the rotation range and the labels exactly as they are. Only the duration source changes, and it should stay equal to the current 1200. In this file that means adding the Motion import and swapping in the constant. ModeRing gets the same treatment. Along the same lines, CappedFontScale's 1.3f font-scale cap moves to a TypeScale constant.

A test should check that Motion.SPIN equals 1200, so the behaviour doesn't change.